The dialog helper class is hard to read and easy to misread. The time and date picker fragments gate writing the chosen value behind a flag whose name says "negative button", although it is actually set when the user presses OK. Parameters and locals have vague names such as `v` for an activity, and raw numbers stand in for the positive-button id and centre gravity. Please make the names and constants say what they mean, so the confirm-only behaviour is obvious to the next reader. Nothing the user sees should change.

Right now `TimePickerFragment` and `DatePickerFragment` each carry a boolean called `isNegativeButton`. In the time picker it is set by the dialog subclass's `onClick` override as `which == BUTTON_POSITIVE`, and set to true by the OK button listener before that listener hands the click to the dialog. `onTimeSet` and `onDateSet` only write into `mTextView` when the flag is true. So the flag really means "OK was pressed", and the comment above it already says that. The name says the opposite, which is the main trap here. Someone reading `if (isNegativeButton)` in `onTimeSet` would reasonably think the text is written on cancel.

I am renaming the flag to `isPositiveButton` in both fragments, at every place it is declared, assigned and read. I'm not flipping its meaning or inverting any conditions. Every assignment already stores "positive was pressed", so a straight rename keeps each branch exactly as it behaves today. Flipping the polarity to match the old name would mean touching every condition and could change behaviour, and I want this to stay a naming pass.

The same goes for the other small clarity fixes. `showTimePickerDialog` and `showDatePickerDialog` take a `FragmentActivity` named `v`, which reads like a View. It becomes `activity`. In `showMessageBox` the builder is called `localBuilder`; it becomes `builder`. In the date picker's OK listener the check `which == -1` sits next to a comment explaining that -1 is the positive button. I replace it with `DialogInterface.BUTTON_POSITIVE`, which makes that part of the comment redundant, so I trim it. Likewise `setGravity(17)` with its "17 is Gravity.CENTER" comment becomes `setGravity(Gravity.CENTER)`. Both constants have those exact values, so the comparisons and the window gravity do not change.

Using `Gravity.CENTER` needs `android.view.Gravity` to be imported in this file. I still need to check the import block and add it if it is missing. `DialogInterface` is already referenced as a type in the file, so the qualified constant should resolve. The parameter renames are local to these methods, and callers pass the activity positionally, so no call sites should need edits. The fields are package-private rather than private, though, so I should search the project for any outside reads of `isNegativeButton` before renaming.

There are other oddities in these methods that I'm deliberately not changing here, because each one would alter behaviour. The date picker is shown under the "timePicker" tag. The target TextView is held only through the constructor, so it is lost if the fragment is recreated. `showMessageBox` has an unconditional `setMessage(content)` that defeats the null check before it. Each of these deserves its own look rather than being mixed into a rename. The comments describing them stay as they are.

A test should confirm that behaviour is identical afterwards. Pressing OK on the time picker should write "HH:mm" into the target TextView. Pressing OK on the date picker should write "yyyy-MM-dd", with the month adjusted from Calendar's 0-based value as before. Cancelling or dismissing either dialog should leave the text untouched. The date dialog should still appear centred with a transparent background. `showMessageBox` should still show a title, a message, and confirm and cancel buttons wired to the given listeners. Beyond that, a successful compile is the main check, since any missed occurrence of the old flag name will fail to build.